Holders built on ActivityWrapper need a simpler way to drop what they refer to when unbound, without taking over the whole release step, and Java code needs to read the root view directly as a plain field rather than through a getter.

Today ActivityWrapper exposes `root` as an ordinary Kotlin property, so Java sees it only through `getRoot()`. Its `release()` is an empty open method that each holder has to override to free anything. Some holders, probably including Java ones, want to read `root` as a field. They also want a narrower hook that only drops references, leaving the rest of `release()` alone. Marking `root` with `@JvmField` gives Java a real field and keeps Kotlin callers unchanged. `itemView` still wraps it.

I am adding an open, empty `onDestroy()`, and `release()` now calls it by default. Holders that only clear references override `onDestroy()`. Holders that already override `release()` keep their behaviour, but their `onDestroy()` runs only if they call `super.release()`. The KDoc states this. Any existing subclass that overrides `release()` and also expects `onDestroy()` to run still needs checking. A test should pin down three things: a default `release()` calls `onDestroy()` exactly once, an overriding `release()` without super skips it, and Java reads `root` as a field.